The order list misbehaves in several ways. When a load-more request returns nothing or fails, the next scroll skips a page. After a pull-to-refresh, a retry, or a successful confirm-receipt, the list keeps showing stale rows, or risks an inconsistent adapter, until new data arrives. A failed confirm-receipt gives the user no feedback at all. Paging should stay correct, the list should clear immediately on reload, and failures should be reported.

Right now `page` is advanced before `initData` is called for the next page. If the response has an empty `jsonArray` on a page beyond 1, or `onError` fires, the counter stays advanced, so the following load-more asks for the page after that and some orders may never load. I'll decrement `OrderFragment.this.page` in the empty branch when page isn't 1, and in `onError` only when page is above 1, so page 1 never drops to 0. An error on page 1 still shows the error layout. I'm not confident `onError` couldn't fire after a refresh has already reset `page` to 1; the guard keeps the counter from going below 1, but that race still deserves a look.

In the refresh handler, the retry click, and the confirm-receipt success path, `datas.clear()` runs without telling the adapter. The RecyclerView keeps drawing old rows and can get out of sync with its backing list. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. The confirm-receipt `onError` is empty, so I'll show an error toast, matching the existing success toast.

A test should cover three things. First, an empty or failed page 2 followed by another load-more requests page 2 again. Second, a failure on page 1 leaves `page` at 1. Third, the list empties immediately on refresh.